The 30-day grid gets the look of its rows wrong after scrolling. A row can keep the highlighted colour and font meant for the current day. It can show connectors or the finish images in the wrong places, keep the first row's margin, or hide its sixth day the way the shorter last row does, even though its own position needs none of that. Each row should look the same whether it is freshly created or reused, so the plan shows its true progress no matter how the user has scrolled.

In onBindViewHolder the adapter sets the day numbers for the row's position. Other branches then change the look only for particular cases: the current day gets an accent colour and a different typeface, the first row changes its margin, and the short final row (row 3) hides the sixth-day views and uses the finish30Day image. None of these branches puts the attributes back for rows that don't need them. RecyclerView reuses holders, so whatever the last binding set stays in place. That is why a plain row can appear styled as today or lose its sixth day.

I could add an else to every conditional, but there are many per-day checks and it would be easy to miss one. Instead I will reset everything once, right after the numbers are set and before the row-3 logic and the current-day logic run. The six number views go back to colorBlack with Typeface.DEFAULT. The six labels go back to colorGreyText with Typeface.DEFAULT. All eight gap views become VISIBLE and all eight dash views GONE. The item margins go to zero. endLayout, daySixNumber and itemSixText become visible, and finishSixImage, finish30DayImage and daySixItems become GONE. These values should match the layout XML. I still need to check that against the file, along with whether setMargins alone is enough to reapply the margin or whether the code that sets the first row's margin does more. The later branches can then turn on only what their own row needs.

The history adapter has the same kind of fix for its date colour, so the pattern stays consistent. A test should bind a holder as the current-day row or as row 3, then rebind it to an ordinary row. It should assert the default colours and typefaces, all six days visible, no finish images, and zero margins.